The progress loading view's defined style type carries no information today. It is a class with no fields, its adapter writes nothing and discards whatever it reads, so a payload naming a primary, secondary or tertiary style cannot be represented. The style model now needs to say which defined style to use, and the view's code switches over those styles. It should be an enum with UNKNOWN, PRIMARY, SECONDARY and TERTIARY that reads and writes as an ordinary proto enum. A value the client does not recognise should come back as UNKNOWN rather than failing, so newer servers do not break older clients.

Right now ProgressLoadingViewStyleType is an empty class. It has a Builder, builder(), builderWithDefaults() and stub(), and an ADAPTER declared with FieldEncoding.LENGTH_DELIMITED. That adapter's encodedSize returns 0, encode writes nothing, and decode skips every tag through readUnknownField before returning a fresh empty instance. So any style value on the wire is lost. Now that ProgressLoadingViewStyle holds a definedStyle of this type next to a customStyle, that loss matters. The view code also switches on PRIMARY, SECONDARY and TERTIARY through ordinal-indexed maps built from values(), so the type has to become a real Kotlin enum. The sibling ProgressLoadingViewSizeType gets the same treatment, with SMALL, MEDIUM and LARGE.

I'll make it an enum class implementing WireEnum with UNKNOWN(0), PRIMARY(1), SECONDARY(2) and TERTIARY(3), marked @EnumFallback("UNKNOWN"). The adapter becomes an EnumAdapter, which means the field is now read and written as a varint rather than length-delimited. The adapter's fromValue delegates to a companion fromValue that does entries.getOrNull(value) ?: UNKNOWN. Because it never returns null, an unrecognised number turns into UNKNOWN instead of being kept as an unknown value. That matches the fallback we want, but the raw number is not preserved.

The lookup by index only works while each constant's ordinal equals its wire value. That holds for 0 to 3. Any later addition has to keep the order dense and in step with the numbers, or the lookup must switch to matching on value. Negative and out-of-range inputs fall through getOrNull to UNKNOWN. Dropping builder, builderWithDefaults, stub and toBuilder may break existing callers, so those still need a look. Tests should check fromValue for 0 through 3, for 4 and for -1, an encode/decode round trip through ADAPTER for each constant, and that decoding an unknown number yields UNKNOWN.